The withdraw password detail screen still calls the shared action bar and switch components in an outdated form: a `title` factory on the action bar, and explicit `loading`/`interactionSource` arguments on the switches. It should match the current shared component APIs so the screen compiles and behaves as before.

Today `WithdrawPasswordDetailContent` builds its header through `CommonActionBar.title(...)`, passing a title from `R.string.withdraw_password` and a back handler that calls `onWithdrawPasswordClick`. Each of its two `CommonSwitch` rows passes `loading = false` and `interactionSource = null` explicitly. The shared components are probably being reshaped elsewhere, so the action bar becomes directly callable with `title` and `onBackClick`, and the switch probably no longer needs those two arguments, or gives them defaults. I'd rather follow the shared API than keep a local wrapper that keeps the old call shape, because that would hide the drift.

The title, the back behaviour, and each switch's `checked` state and `onCheckedChange` logic stay as they are. That includes the confirmation step before turning the primary option off. I still need to look at what `CommonSwitch` does by default for loading and interaction, so that the default is not-loading. I also need to check other screens that use these components. A UI test should check that the title shows, that back calls `onWithdrawPasswordClick`, and that each switch toggles through its own callback.